The stock list screen crashes when opened by an intent that carries no extras at all, and every return to the screen stacks another ad header and footer onto the list. Opening it without extras should fall back to the current list, and each ad should appear once.

Right now onCreate reads the portfolio with getIntent().getExtras().getString("po"). The comment there even says getExtras() must not be null. An intent built with no extras at all makes getExtras() return null, so the screen throws before it can reach the DataModel fallback. getStringExtra("po") returns null both when the bundle is missing and when the key is missing. The existing null check then takes the fallback path, and the intents that do carry "po" behave as before. I'll update the comment to match.

The second problem is in onStart. It calls loadAds(false) and loadAds(true) unconditionally, and the comment admits that each onStart adds another header and footer. I'll guard both calls on listView.getFooterViewsCount() being 0. The list already keeps its header and footer across stops, so the footer count is enough to tell whether the ads were added. This probably holds only if loadAds(true) is the call that adds a footer and nothing else adds footers to listView, so I still need to check that. A test should start, stop and restart the activity and assert that the header and footer counts are still 1. It should also launch the screen with a bare intent and check that it falls back to the DataModel list.